Several screens have local names that mislead readers. The list background color comes from `R.color.gray_light`, yet the variable holding it is called `darkGray`. In the magazine gallery parser, the list of matched image tags is called `newsTags`. Other names are in Turkish or generic. The code should be renamed so each name says what it holds, with no change in behavior.

In this activity, `onCreate` reads `R.color.gray_light` into a variable named `darkGray`, then uses it for the ListView's cache color hint and background. Anyone scanning the code could think the list is dark. The parse task collects `img` tags whose `width` attribute is exactly "250" and derives names from their `src`, but the list is called `newsTags`, which looks copied from the news screen. I'm renaming them to `lightGray` and `imgTags`. I'm not touching the resource name, the color value, or the matching logic, because the goal is readability only and the behavior should stay identical.

The same `darkGray` pattern appears in `Home` and `Haber`, so I'm fixing it there too to keep things consistent. In `Haber` I'm replacing `sondakika`/`sondakikaid` with `title`/`newsId`, and in `HaberDetay` the reused `divTags` (which actually holds h3, img and td matches) becomes `tags`. Because these are purely local renames, no test needs new assertions. I'll compile and check that the screens look and parse the same as before.